The private helper that pulls the FREQ value out of an event's recurrence rule has a misleading name and Javadoc. Both call the rule "RCF", which is not what the string is. It is an RRULE, read from the "rrule" column. Anyone reading the four call sites, which cover repeat grouping, the edit dialog's spinner selection, discarding past events, and the repeat suffix on descriptions, cannot tell what the method returns. Rename it and fix its doc comment so the name says it yields the rule's frequency. Behaviour must not change.

Right now `explainRCF` takes the string from `values.getAsString("rrule")` and returns its FREQ part. A null or empty rule gives back "", which matches `repeatValue[0]`, the "never" entry. Callers compare that result against the `repeatValue` entries in four places: the grouping loop that skips never events and sorts daily ones into a bucket, the loop that picks the edit dialog's spinner entry, the check that keeps a past event only when its rule yields a non-empty FREQ, and the loop that appends `repeatName[i]` plus "重复" to the description. The name "explainRCF" and the comment "RCF 解析" describe neither the input format nor the output, so each call site reads like a vague parse step and not a frequency lookup.

I'm renaming it to `freqOfRule` and changing the Javadoc to "RRULE 解析". The new name states the return value, which is what every caller depends on. The old name also carries an "explain" verb I don't want to keep. A rename is enough because the body and its empty-string convention stay untouched. The method is private, so only this class can reference it. I'll update all four call sites and search the class once more for any leftover `explainRCF`. A search of the rest of the project is still worth doing in case the name shows up somewhere by reflection or in a comment, though that seems unlikely.

Nothing observable changes. A test should still check that a null or empty rrule maps to the never option, that a daily rule lands in the daily group and selects the matching spinner entry, and that a past event survives only when its rule yields a non-empty FREQ. If those checks pass with the same results as before the rename, the change is correct.